GroupCallViewModel calls the response checks on HttpHelper in a form that no longer matches how the helper offers them, so the call screen's requests (start call, invite, fetch details, fetch participants, hang up) do not line up with the shared helper. Each request should keep using HttpHelper's success checks, with the same outcome as now: a failed or empty response stops the request quietly.

Each coroutine in this view model returns from the launch early when HttpHelper says the response failed. Some requests use isResponseSuccessWithData and others use isResponseSuccess, and the response is passed in as an argument. HttpHelper probably declares these checks as extension functions on the response inside the object. Member extensions like that cannot be called with the response as a plain argument, and they cannot be imported on their own. They need HttpHelper in scope as the dispatch receiver. I will wrap each check in with(HttpHelper) and call it on response. I could add argument-style wrappers to HttpHelper instead, but that would put a second API on the helper only to suit this caller, and nothing outside this file needs to change.

The logic stays the same at all five sites: the same negation, the same early return, and the same choice of check at each site. One place relies on the check having passed, where a comment says data is taken as non-null afterwards. I still need to look at whether that code depends on a smart cast or a contract that may not carry through the lambda. Tests should pin down that each request stops silently on a failed or data-less response and goes on, with its success toast or member parsing, when the response succeeds.